The meter reading alert screen is supposed to stop a reader from entering a consumer's reading twice. Today it sometimes lets a duplicate through, or misses an existing bill, when the consumer was looked up by something other than the consumer number. The uploaded-records check, the synced-readings check and the bill-calculation check should all recognise the consumer whichever identifier was used to find them. That way duplicate readings and repeat spot bills for the same month are reliably blocked.

In this part of `MeterReadingAlertActivity`, the master record for the consumer is already loaded into `master`, and its task type decides which path runs. For `PMRONLY`, the code queries `UploadedRecordsModelDao` by `Cons_id` and `SyncReadingWithReadersModelDao` by `Custid` plus `Billmonth`. For every other task type, it queries `BillCalculationDetailMasterDao` by `Consumerno`. All three lookups use `id`, which is probably the raw value the reader typed or scanned to open the screen, possibly an IVRS or meter identifier. These tables store the consumer number. So whenever `id` is not literally that number, the queries return nothing and the duplicate checks pass when they should block.

The fix is to key each of the three queries on `master.get(0).getCONS_NO()`, the consumer number of the resolved record. The code already trusts `master.get(0)` for `getTASK_TYPE()` and `getSCHEDULED_BILL_MONTH()`, so this adds no new dependency. I prefer this to normalising `id` earlier in the flow. The master record is the authoritative mapping, and other callers of `id` may legitimately want the original value. The bill-month comparisons against `getSCHEDULED_BILL_MONTH()` stay as they are.

A test should open the screen with a non-consumer-number identifier whose master record maps to a consumer number that has existing data:
- For `PMRONLY`, an uploaded record or a synced reading for the scheduled month should block entry.
- For other task types, a bill-calculation record for the same month should be detected.
- Opening with the consumer number itself should behave exactly as before.